Several comments in the selector viewer refer to control styles by bare numbers: "styles 5 and 6", "styles other than 3 to 6", "style 0", "style 9", "style 1". The code beside them compares against named EnumRWControlStyle values such as BUTTON_ARRAY, LINK_ARRAY and COMBO_BOX. A reader has to map the numbers onto those names before the comments make sense, and a wrong mapping would mislead. The comments should name the styles the way the code does. The same clean-up applies to the transaction viewer's inline and popover styles. Behaviour must not change.

Right now the comments in SelectorViewer describe behaviour by numeric style. The loop that doubles an index to skip divider views says "styles 5 and 6", but the condition it sits over checks EnumRWControlStyle.BUTTON_ARRAY and LINK_ARRAY. selectorWidthHasLeft says it returns -1 "for styles other than 3 to 6", while the check names CHECKBOX_ARRAY and RADIO_BUTTON_ARRAY, and probably the two array styles after them. destroyViewer talks about "style 0" and "style 9" but tests COMBO_BOX before casting to DropdownSelectorViewer. getSelections mentions "style 1", and the border comment in the drawable code says "style 5".

The cause is simple drift. The numbers are probably the raw enum ordinals, but nothing next to these comments defines them. The enum names are what a maintainer searches for and reads, so each comment should use the name of the style its condition tests. Where a condition is in view, I take the name straight from it: BUTTON_ARRAY and LINK_ARRAY for the divider logic, and COMBO_BOX for the dropdown cast. "Search box" pairs with SearchBoxSelectorViewer, and "button array" fits the border case. "Scroller" for style 1 is the one mapping I can't read off a nearby condition. I should confirm it against the enum before writing it. I use plain-English names such as "button-array", "combo box" and "multi-select scroller" rather than quoting constants everywhere. They read better in prose, and they still make it obvious which enum value is meant.

I won't add a table of ordinals to names in a comment. That would keep the numbers alive and invite the same drift again. The enum is the single source of truth, so the comments just point at its names. The same pattern shows up in TransactionViewer, where "style 1" and "style 3" are the inline and popover show styles. I rename those in the same pass so the two viewers read consistently.

The edge cases are all about keeping the substance of each comment intact while only the naming changes. The width comment still has to say several things. It returns -1 for vertical selectors. It returns 0 once item widths pass the width minus padding. Only button and link arrays count a divider between items, and never after the last one. The divider is added after the overflow check, so an overflow caused by it only shows up at the next item. The getSelections note about the leading "u;" element shifting the other options must stay as it is. No code lines change.

Since only comments change, there is no behaviour for a test to pin down. Existing tests should still pass unchanged, and a build is enough to confirm nothing broke. What I check by hand is that every renamed comment names the same enum value its condition tests.